On the prescan screen, the count and its +/- buttons do not track the patient's aligner step. A patient on step 3 of 20 should see "3 scans left". Pressing + should move the count on. The step chosen there should still hold after the scan starts, so the capture begins from the right aligner.

Today `remainingScans` is its own field and starts at 0. Whatever the screen's +/- buttons set through `PrescanActivity.updateCount` ends up there, while `progressStep`, the step the presenter actually uses, never changes. I will make `remainingScans` read and write `progressStep`, so there is one value and nothing has to be copied across at start. In `checkProgressVisibility` the buttons also need listeners bound with the patient's `totalAlignerNumber`, probably so the count stays inside the plan. A separate problem is that the "uploading" check treats a planning status of `ScanRecord` as an upload. That status is really a scan still to take, so the controls get hidden for the very patients who should see them. I will read the machine's upload state instead, the way `UploadWorker` does. When no step is selected, `progressStep` stays -1, and the controls stay hidden when the step is not above 0 or the total is not above 0.

The through-app test should pin that Paul's screen first reads "3 scans left" and that one press of + gives "4 scans left". After the start dialog launches the capture screen, `getProgressStep()` must still be 4. The screen binds the stored patient again before it leaves, so that check catches a rebind that resets the choice.